The Firebase consent vendor does not talk to Firebase Analytics through its public API. It imports ConsentStatus and ConsentType from an analytics.bridge package, gets the analytics instance through a FirebaseAnalyticsProvider helper, takes the Firebase entry point from an unclear package f6, and turns collection on or off by calling a method named a. That is hard to read and easy to break. The vendor should use Firebase's own published types and methods, so it is clear what it does and it follows the SDK.

Today both applyConsent and applyUpdate get a FirebaseAnalytics instance from FirebaseAnalyticsProvider.getAnalytics(Firebase.INSTANCE), where Firebase comes from package f6. applyConsent builds a single-entry map from ConsentType.ANALYTICS_STORAGE to GRANTED or DENIED, passes it to setConsent, and then calls firebaseAnalytics.a(consent). applyUpdate calls a(update.consent) and nothing else. Both catch any Exception, log it and report false. The problem is the indirection: the enum types come from analytics.bridge and collection is toggled through a method whose name says nothing. I take a(boolean) to be the collection toggle, because it gets the same consent flag in both methods.

The fix is to point everything at the published SDK. The consent enums become FirebaseAnalytics.ConsentStatus and FirebaseAnalytics.ConsentType. The instance comes from the ktx extension AnalyticsKt.getAnalytics on com.google.firebase.ktx.Firebase.INSTANCE. The toggle becomes setAnalyticsCollectionEnabled. I keep the control flow and the try/catch exactly as they are, so the outcome and the false-on-exception result do not change. I do not add a wrapper of my own, because that would just bring back the layer I am removing.

The Crashlytics vendor in the same package also imports f6.Firebase, so it has to move to com.google.firebase.ktx.Firebase too. Other users of f6 or the bridge types probably need a check as well. A test should check three things: applyConsent(true) sets ANALYTICS_STORAGE to GRANTED and enables collection, applyConsent(false) sets DENIED and disables it, and applyUpdate only toggles collection based on update.consent. A failing analytics call should still return false.